The image element class in the label print SDK still converts between millimetres and printer pixels through `app.units.UnitConverter`. The rest of the label entities, such as the text, line and table elements, are moving to the shared unit utility in the kmcommon library. Because of that, this file would be left depending on a helper the rest of the SDK no longer uses, and possibly one that no longer builds. Please move the image element onto the shared converter. Dithering width, import scaling, placement sizing and bitmap creation must keep behaving the same, so imported images are sized and printed as before.

Right now ElementImage gets all its unit maths from `app.units.UnitConverter`. The dither branch (case 3) calls `scaleLength(RWidth(), scale)`. On import, `toPixels` turns the label's width and height into printer pixels so the code can work out `rrr`, the ratio that decides whether the bitmap shrinks to 1.2 times the label once `rrr > 1.2`. `toMillimeters` turns the scaled bitmap's pixel size back into element millimetres for `findAvailablePlace`. `toPixels` also sizes `normalBmp` from ElementWidth and ElementHeight.

The reason for the change is consistency. ElementText, ElementLine and TableElement are all switching to `com.brabevia.kmlib.kmcommon.utils.UnitConvert`. Once they have switched, ElementImage would be the only file still tied to the old converter. I'll swap the import and map each call across: `toPixels` becomes `mm2PrintPX`, `toMillimeters` becomes `PrintPX2mm`, and `scaleLength` keeps its name on the new class. The sibling files make the same mapping, so I'm following that rather than wrapping the old API in an adapter. An adapter would just keep the dependency I want to drop. I'll leave the surrounding logic alone: the `rrr < 0` guard, the 1.2 cap, and the `(int)` casts.

There are edge cases to check. The `rrr` expression divides the bitmap dimensions by the `mm2PrintPX` results. ElementLine stores `mm2PrintPX` results in `int` locals, so it probably returns an integer. If `bmWidth` is also an int, the division may truncate in a way the old code did not. I still need to compare the return types of both APIs. I also still need to confirm that `UnitConvert.scaleLength` exists with a compatible signature, and that the DPI behind `mm2PrintPX` matches the old converter's. If the DPI differs, every size will shift.

For tests, the key property is a pixel-to-millimetre round trip. A bitmap imported at N pixels should produce an element whose `buildBitmap` width is N pixels again, or within a pixel of it. I'll add a case where a large image pushes `rrr` above 1.2 and check that it shrinks to 1.2 times the label, plus a check of the dither width for a known element width and scale.